Reusing one ForecastFilter for several filterForecasts calls makes the added-forecast count grow across calls instead of reflecting only the latest call. Separately, a forecast item with no main data makes filtering fail. Each call should count only its own additions, and items missing main data should still produce a forecast, with pressure left at zero.

Right now addedCount is a field that only ever goes up. Its own comment says nothing resets it, so an instance that is kept and reused carries earlier counts into later filterForecasts calls. Any logic that relies on the count, probably a cap on how many forecasts to add, then goes wrong on the second call. I'll reset it to zero at the start of filterForecasts, next to where the result list is created. I prefer that over building a new filter for every call, because callers may reasonably hold on to a single instance. The field comment needs to say it is reset per call. DailyForecastBuilder has the same pattern, and build gets the same reset.

The other fault is in reading the weather entry. The code reads item.getMain().getPressure() and assumes main is present, so a missing main object throws. The fix is to fall back to a pressure of 0 and still take the icon, description and condition from the weather entry. DailyForecastBuilder gets a similar guard when getWeather() is null.

Tests should use one shared filter instance. They need to check that a repeated call returns the full expected size. They also need to check that an item without main gives pressure 0 and keeps condition 500.